The `dateRangeSelector` composable in `AppUtils` does not compile. Its `onCustomDateSelected` parameter and the way it schedules recomposition use types that do not match what callers and `ComposeLambda` expect. The file needs to build again without changing how the selector behaves at runtime.

Today `dateRangeSelector` declares `onCustomDateSelected` as `ComposableContent`. That parameter is really a callback taking the chosen start and end dates, so a two-argument `Function2` fits it better. At the end of the body the restart scope builds a `ComposeLambda` with `actualModifier`. That value is typed as `Modifier`, but the lambda's constructor probably wants `UiModifier`. Both mismatches are type errors, not logic errors. I'll change the parameter type to `Function2` and cast `actualModifier` to `UiModifier` where the scope block is created. I am not retyping the `modifier` parameter itself, because that would ripple into every caller. The cast assumes every modifier reaching this point is really a `UiModifier`. That probably holds, but it still needs a look.

Call sites that pass a lambda for the custom-date callback need checking to confirm they supply two arguments. `ComposeLambda`'s constructor signature also needs confirming. Related type fixes in `ActionRunner` follow the same pattern: `List` in place of `ListAppender`, and `MeasuredSize` in place of `Dp`. A test should recompose the selector after a custom range is picked. It should then check that the callback receives both dates and that the modifier survives recomposition without a `ClassCastException`.